The payment request still identifies a purchase by order number and out-trade number, and carries a generic flags value. The VIP purchase flow with coupons is keyed to the buyer instead. The request should carry the user's token or id plus a sub-method, so the server can attribute the order.

PayRequest currently holds orderNo, outTradeNo, productId, payType, payMethod and payFlags, plus an extras map. isValid() requires a productId and at least one of orderNo or outTradeNo. The surrounding work adds fetching VIP products and coupons per account (access token and user id). That suggests the payment request should identify the buyer rather than a pre-made order. So I am replacing orderNo and outTradeNo with userToken and userId. I am replacing payFlags with subPayMethod, which names the finer payment choice instead of an opaque bitfield.

I keep the shape of isValid(), and its comment about && binding tighter than ||. A request is valid with a productId and either a non-empty userToken or a non-empty userId. I rename the fields rather than adding new ones beside the old ones. That way nothing keeps building requests from order numbers. Every caller that constructs PayRequest with the old named arguments, and anything that reads them or payFlags when building the channel request, probably needs updating and still needs a look.

A test should cover these cases:
- Only a token gives a valid request.
- Only an id gives a valid request.
- Both a token and an id are empty, so the request is invalid.
- A missing or empty productId makes the request invalid even when a token is present.